The test helper for installing the Minecraft package takes a boolean, but every test only ever installs the game. The uninstall branch is never used and makes call sites read as `installGame(true)`. The helper should just install the package, and the call sites should read plainly.

Right now `installGame(boolean installed)` in MainTestBase either installs a PackageInfo for com.mojang.minecraftpe through the shadow package manager or deletes that package. The callers I know of, in MainRulesTest and MainScreenTest, pass `true`. The no-game path in MainScreenTest probably relies on the package simply never being installed at the start of a test, not on an explicit delete. So the false branch is probably dead weight, and the flag adds noise at every call. I'll drop the parameter and keep only the install body. I won't keep a separate uninstall helper, since nothing needs it yet.

I still need to search for any other `installGame(` callers that pass `false` before removing that branch. If one exists, its test would need another way to ensure the game is absent. The existing tests that install the game mid-test and then expect the download dialog should still pass unchanged, which is the check that matters.